The Realm model classes in the data module, starting with AmGuaranteePension, implement proxy interfaces under names that the Realm annotation processor in use does not generate, so the module fails to compile. Each model should implement the proxy interface Realm actually generates for it, so the database layer builds and works again.

Right now AmGuaranteePension imports and implements io.realm.AmGuaranteePensionRealmProxyInterface, a name made from the bare class name. The Realm processor names its proxy interfaces from the fully qualified class name, with the dots turned into underscores and RealmProxyInterface appended. So the short name does not resolve, and this file cannot compile. Several sibling models have the same problem with unclear names such as ia_2, o7_2 and p4_2. I could drop the explicit interface and rely on Realm's transformer. But the surrounding models keep explicit implementations with realmGet$ and realmSet$ accessors, and AmPensionTypesAndroid is being moved onto that pattern, so I keep the models consistent and switch only the import and the implements clause to the package-qualified name.

The class probably already has realmGet$ and realmSet$ methods for id and its text fields. They need a look to confirm that their names and types match what the generated interface declares. If they differ, compilation fails again. The RealmObjectProxy import stays, even though it may be unused. Every other model with a stale interface name has to be changed the same way, or the build still breaks. A check should confirm that the module compiles. It should also store an AmGuaranteePension filled by Gson, read it back through Realm, and confirm that each field keeps its value.